The upload-user-photo request is still built on the older multipart request base and endpoint type, while the other upload and form requests (add report, add suggestion, referral data, registration) are being moved onto the shared `RequestTask` base with `ApiRequest2`. Callers now have to pass a `ResponseCallback<ApiRequest2>`. This request should accept that callback and behave as before. It should send the same d/c/m route (api, user, update_user_photo) and record the error code and message from each response, so the whole family of requests works one way.

Today `UpdateUserPhotoRequest` extends `BaseMultipartRequest<ApiEndpoint>` and takes a `ResponseCallback<ApiEndpoint>`. Its anonymous endpoint fills the route in `addRouteParams` with d "api", c "user" and m "update_user_photo". In `handleResponse` it copies "errorcode" (default -1) and "msg" onto the `ApiError` through `setErrorCode` and `setErrorMessage`. It then branches on `isSaveResponse()`: when that is false it logs the response, and otherwise it keeps it on `request.response`. Its siblings are moving to `RequestTask<ApiRequest2>`, so leaving this one on the old base would split the callback types and keep the old hierarchy alive for one class.

I'll rebase it on `RequestTask<ApiRequest2>` and change the callback generic and the anonymous endpoint type. Then I'll map each hook to its counterpart in the new API: `fillParams` for the route, `onResponse` for the handler, `setCode`/`setMessage` on the error, and `isDebug()` for the branch. This matches what the other request classes get, and it is better than an adapter over the old base, which would keep two parallel hierarchies.

The flag matters most. `isDebug()` takes the place of `isSaveResponse()` in the same branch, so the response is logged when the flag is false and stored when it is true. I still need to confirm that `isDebug` on `ApiError` means what the old flag meant. If it doesn't, responses could stop reaching `request.response`. AddSuggest and Register had to switch `getParams` to throw `AuthFailureError`, so I'll check whether this class overrides anything else whose signature moved. Every call site that builds this request has to pass a `ResponseCallback<ApiRequest2>`.

A test should pin down three things. The route map must hold exactly d/api, c/user and m/update_user_photo. A missing "errorcode" must give -1, and "msg" must reach the error. When the flag is true, the response must land on `request.response`; when it is false, it must only be logged.